Some names in the activity that hosts tabbed content point readers the wrong way. The field bound to the add-car view in the toolbar is called as if it were a second home button for "my car". In the routine that stores a chat image, the local that holds only the file's name is called as if it held a URI. The same misleading field name appears in the content-only activity too. Anyone reading or extending this code can misjudge what these values are. Rename them so the names match what they hold, with no change in behaviour.

At present `ContentWithTabsActivity` keeps an `ImageView` field named `homeButtMycar`. The field is bound to `R.id.addCar`, set to `View.GONE`, and given a click listener in `onCreate`. `setAddCarButton` also sets it to `GONE` in both branches. The name suggests it is a variant of `homeButt`, but it is the add-car button. In `storeChatImage`, the local `imageUri` is only ever assigned `new File(...).getName()`, which is a bare file name and not a URI. That value ends up in the "message" column of the `ContentValues` for the chat row. Someone who trusts the name might try to parse it as a URI or pass it to something that expects one.

The fix is a rename only: `homeButtMycar` becomes `addCarButt`, matching the `addCar` view id and the `setAddCarButton` method, and `imageUri` becomes `imageName`. I could also rethink `setAddCarButton`, since both of its branches do the same thing. That is a change in behaviour, though, and I'm keeping this purely to naming, so the visibility logic stays exactly as it is.

The field is package-private. Other classes in the same package could still reference `homeButtMycar`, so that needs a search. I know `ContentOnlyFragActivity` has the same field, the same binding to `R.id.addCar`, and the same `setAddCarButton` body, so it gets the identical rename to keep the two activities consistent. The layout id `addCar` does not change. `imageUri` is local to `storeChatImage`, so its rename cannot reach any other code. I still need to catch every use inside the method, both in the gallery and camera switch cases and in the `values.put("message", ...)` call.

There is no new behaviour to test. A compile is the main check. A quick look afterwards is worth it: the add-car view stays hidden in both activities, and a sent chat image still stores just the file name in its message, for both the gallery case (the generated `Gallery_` name) and the camera case (the original file's name).